Our screen view models no longer share one base API. Some write state through `updateState`, others through `setState`, and they read it back as `state` or `currentState`. They track subscriptions in three ways and turn errors into text through three different helpers. Program bookmark and roundtable calls go through a separate core repository, and the current user's id is cached locally. The session details screen shows all of this. I want every view model on one shared base, with the same state, error, disposal and user-identity behaviour, so that screens render consistently and the base can be tested once.

SessionDetailsViewModel still uses the older calls. It pushes state with `updateState`, including a two-argument form that also takes the throwable. It ties Rx subscriptions to its lifetime with `.disposeOnClear()` and turns throwables into text with `errorMapper.getMessage`. Program change events, program bookmarks, bookmark toggling and roundtable joining go through `coreRepository`. The stream-watch analytics in `watchStream` and `leaveStreamWatch` read a `userId` field. PersonViewModel and MaskPresenter each have their own variants of the same ideas, such as `state`, `errorHandler`, `errorMessages` and `.addTo()`. Because of that, a shared base cannot be written or tested without these call sites moving too.

I am moving this class onto the shared base vocabulary rather than adding adapters that keep the old names alive. Adapters would leave two ways to do everything, which is exactly the problem. Every single-argument `updateState` becomes `setState`. The two places that also passed the throwable, `handleExhibitorBookmarkError` and `onBookmarkProgramError`, become `setErrorState`, so the throwable is not silently lost. Every `getMessage` becomes `errorMapper.getErrorMessage`. `errorMapper.noLoginMessage` in the logged-out bookmark path stays as it is.

Disposal needs care. I use `.let(::addDisposable)` everywhere, and one call site in the timer scheduling assigns the result to `subscription`. So `addDisposable` must return the disposable it receives, and PersonViewModel's `bookmarkDisposable = addDisposable(...)` relies on the same thing. If the base returned Unit, that assignment would break, or the timer could no longer be cancelled. I need to check the declared type of `subscription` against what the base returns.

The repository calls move from `coreRepository` to `userRepository`: `observeProgramChanges`, `observeProgramBookmarks`, `toggleProgramBookmark` and `joinRoundtableRoom`. I still need to confirm that `userRepository` exposes these with matching stream types. The init block filters on `it.id`, the join handler uses `onSuccess`, and the bookmark observer expects pairs of id and flag. Once nothing here reads `coreRepository`, it can probably come out of the constructor and the DI wiring.

For user identity, `sessionManager.selfId` replaces the cached `userId`. The early return on null has to stay exactly as it is. In `watchStream`, the stream is still watched but `lastWatchStart` is not updated without a user. In `leaveStreamWatch`, the stream is still left but no analytics are sent. Reading the id live also means a login or logout after construction is picked up, which the cached field could miss. The comments describing these rules stay valid. The other view models change the same way: PersonViewModel reads `currentState` and uses `errorMapper`, and MaskPresenter uses `errorMapper.getOfflineMessage()` and `addDisposable`. Any remaining callers of the old names in files I have not touched still need a sweep.

Tests should pin down the base contract rather than this screen's details. A fragment or activity bound to a base view model must render every state set while it is started, and `setErrorState` must surface both the message and the throwable. Disposables added via `addDisposable` must be disposed when the view model is cleared, and the return value must be the same disposable. For this class, it is worth checking that a null `selfId` makes `watchStream` leave `lastWatchStart` untouched and makes `leaveStreamWatch` send no analytics.